Decoding a user profile response that leaves out optional keys now fails because the profile model has gained new constructor properties and the JSON adapter no longer matches them. Profiles should decode again, with each missing or new property taking its declared default.

When keys are absent, UserProfileResponseJsonAdapter looks up the model's defaults constructor by an explicit list of parameter types. That list ends with Boolean, String, Int (boxed), String, String, then the Int mask and the constructor marker. The model now has three more parameters before the mask: a nullable ListeningActivityResponse, a nullable Int and a primitive Boolean. So the lookup no longer finds a matching constructor, and even if it did, the invoke call would pass too few arguments. I'll add those three types in order and pass placeholder values null, null and false after birthdayString, ahead of mask0.

The adapter probably never clears the mask bits for the new parameters, so the constructor should substitute their declared defaults. I still need to check how the mask starts out, and whether the total parameter count still fits in one Int mask. A test should decode a profile with only name, firstname, lastname and custom_photo and compare it to a model built with defaults. It should use a Moshi whose adapters for project models throw, so the test proves that no nested model is read.